In My > my notes, dragging the scenic-spot recognition robot onto an album does nothing useful today. When there are several albums and the list is pulled, the robot does not appear. When it is dropped on a row, the wrong album, or none, gets recognised. Users should be able to reveal the robot, drop it on any album, and have that album's pictures captioned.

In onMultipleAlbums the branch for more than one album is empty, so the robot never becomes visible and nobody can grab it. I set dragView visible there so it shows once the list has been pulled down. The DragView itself also needs to be clickable, so that after the press it gets the whole gesture. Otherwise the moves go elsewhere.

The hit test that maps the drop point to a row computes firstVisiblePosition + i. AlbumDragListener counts from 1, with 1 being the first album, and the list has no header. The index is therefore off by one: dropping on the first row targets nothing or the wrong album. I add one in both branches. In the last-row branch, a move within dragThreshold still counts as no drop, and I keep that.

A test should drag the list, check that the robot is shown, and drop it on a row. It should then assert that the album whose name is in the row showing album_item_edit_robot is the one whose pictures get the spot captions.